The message center activity reaches its fragment manager, action bar and fragment transactions through short, unclear names such as f(), h(), a(), b(), c(), e() and a type called af, instead of the documented support-library calls. Nobody can tell what the code does without guessing, and it probably won't build against the standard support library. The activity should use the normal, readable support-library API and keep exactly the same behaviour for the initial fragment, the home/up button and network-change forwarding.

Right now onCreate enables the home arrow with h().a(true). On a fresh start (savedInstanceState is null) it opens an af transaction from f().a(), calls b() with layout_root and a new MsgMainListFragment, then a(). From the surrounding usage I read these as getSupportActionBar().setDisplayHomeAsUpEnabled, getSupportFragmentManager().beginTransaction, replace and commit. In onOptionsItemSelected, the home item checks f().e() > 0, which is the back-stack entry count. It then opens a transaction, calls f().c(), which is popBackStack, commits and returns true. Otherwise it finishes. onNetStateChanged reads f().f(), the fragment list, and hands the change to the last entry cast to BaseFragment.

I rename these calls one for one and keep the control flow as it is. The null-and-size check on getFragments() stays. So does the cast to BaseFragment and the fresh-start guard, which prevents a duplicate fragment after recreation. I am not touching the empty transaction around popBackStack here, because this work is only about naming. The same mapping fits the other places that use these calls: AuthActivity, AuthCommonFragment's child fragment manager and UserProfileListFragment. There the RxJava and Picasso chains also get their real operator names, such as filter, compose, flatMap, observeOn, subscribe, fit and error. I will keep the renaming consistent so every file compiles against the same library, and I still need to look through the remaining files that use the short names.

A test should pin down three things. A fresh start shows MsgMainListFragment in layout_root, and recreation does not add a second copy. Home with a non-empty back stack pops one entry and returns true, while home with an empty back stack finishes the activity. A network change reaches only the last fragment in the manager's list.